In the gift card selection dialog, the discount flag on a row can stay hidden when a row is recycled, even though that card has a discount. Tapping a row while the list is changing can also crash the app. Rows should always show the correct flag, and taps should never crash.

The binding code hides lyt_flag with View.INVISIBLE when getTotalAmount() equals getAmountBeforeDiscount(). In the other case it only sets txt_value and never makes the flag visible again. RecyclerView reuses views, so a holder that once showed a non-discounted card keeps an invisible flag when it is rebound to a discounted one. The fix is to set View.VISIBLE in that branch, so both branches set visibility explicitly.

The click listener reads adapterPosition twice and indexes items with it. That value can be RecyclerView.NO_POSITION while a layout or removal is pending, and then the lookup throws. I read the position once, return early on NO_POSITION, and use that same value for the selection and the listener call. That also keeps the two uses from disagreeing.

Tests should check that a holder goes from a non-discounted card to a discounted one and shows the flag, and that a tap with no position does nothing.